When the server's ports are already taken, the failure does not always show as a clean "Ports … not available!" message in the server window. Binding can fail later, when the server starts rather than when it is created, and that failure slips past the existing check. The server should report unavailable ports the same way in either case and stop setting itself up, rather than failing in an unhandled way.

Right now the server setup only wraps Network.createServer in the try block and catches IOException. After that it registers the message classes with Serializer, adds itself as message and connection listener, and calls myServer.start() outside any handler. My understanding is that the actual socket binding can happen during start(), and that jME's networking probably reports a bind failure there as a KernelException, which is unchecked. That would explain why an occupied port gets past the friendly "Ports … not available!" path. If it does, the exception escapes, the method never reaches its return, and the later code that builds ThreadSendClientList with setServer(myServer) may never run either.

I'll move the serializer registrations, the listener hookups and start() into the same try block, and widen the catch to IOException | KernelException. That way both failure points append the same message to frame and return before the client-list thread is created. The registrations have to stay before start() and keep their current order, because the comment says that order must match MainClient.connectToServer. I'm not adding a separate try around start() alone, since that would duplicate the error handling. I need the KernelException import. To test, bind the TCP or UDP port from another process and start the server. The frame should show the ports-unavailable message and no client-list thread should be started. A normal start should behave exactly as it does today.